Two problems on the problem detail screen. When a reply is refused, for example because the author tries to answer their own problem and sees "You cannot reply to your own problem", the typed text should stay in the field so it is not lost. Also, swiping a reply card to answer it should use the card's current reply action. After the screen recomposes with a new target, a swipe should not keep acting on whatever the card showed first.

The swipe case comes from `SwipeableReplyCard`. Its gesture lives in `Modifier.pointerInput(Unit)`, and the comment there says the block is never restarted. It reads `offsetX` and `replyThreshold` as state at event time, but `onReply` is the one captured when the block first started. So a later recomposition that passes a new lambda has no effect, and every swipe calls the first callback. Keying `pointerInput` on `onReply` looks like the obvious fix. But callers probably build a fresh lambda on every recomposition, so that key would restart the detector each time and could cut off a drag in progress. Instead I'll keep the `Unit` key, hold the callback through `rememberUpdatedState`, call `currentOnReply()` in `onDragEnd`, and update the comment. The threshold, the haptic and the reset of `offsetX` stay as they are.

The refused-reply case is probably the submit path clearing the input before it knows the outcome. I still need to check where that happens and make the clear depend on success. I'll pin both down in `ProblemDetailScreenTest`. The first test has Ann seed a problem and reply to it through the "Write your suggestion..." field. It waits for the refusal message by substring and asserts that "My own idea" still exists. The second test hosts the card directly with a `mutableStateOf` target. It swipes right, changes the target, waits for idle, swipes again, and expects the callbacks to record `first` then `second`.